The app-run test starts straight at the game activity, so it skips everything a real player sees first: the launcher's splash screen, the permission step and the policy screens that must be read and agreed to. Because of this, the printed run does not show how the app actually starts, and any breakage in the launcher flow or its hand-off to the game goes unnoticed. The run should begin at the launcher, the way a player starts the app. It should walk through splash and policies as the player would, then continue into the game through whatever the launcher actually opens.

Today the run builds UnityPlayerActivity directly with Robolectric and prints its screen. It then assumes the activity has requested a permission, reads the first requested permission from the shadow, grants READ_PHONE_STATE and calls onRequestPermissionsResult with REQUEST_CODE_CONTACT. After that it drives Unity's side with initSdk, getSdkFlag and login. Nothing before the game activity runs. The splash, the launcher's own permission step and the policy agreements are never exercised, so the output does not match what a player sees.

I want the run to start at QiyuSplashActivity. The launcher probably talks to the SDK backend, so I start the stub SdkServer first. I want the permission step to pass the way a consenting player would make it pass. Granting the permissions from SdkTestSupport on the application up front means the launcher sees them already granted. I prefer that to answering a request callback on the splash activity. Then I print the splash screen and let SdkTestSupport.passSplash move it along.

The policy screens appear through FlowManager.instance.currentFragment as PolicyFragment instances, and there can be more than one, for example a user agreement and a privacy policy. I loop, bounded at five steps, while the splash is not finishing. Each time I wait for a PolicyFragment different from the previous one, print its tv_policy_title, set readToEnd, and click btn_agree. Then I wait until either the splash finishes or the current fragment differs from the previous one. The bound keeps a stuck flow from hanging the run. Comparing against the previous fragment keeps me from clicking the same agree button twice. Because waitFor may time out, I guard the click on its result rather than assuming a policy always appears.

For the hand-off I don't hard-code the game activity. I take the splash's next started Intent, print the class the launcher starts, and build UnityPlayerActivity from that intent, so any extras the launcher passes reach the game. Since the permissions are already granted, the game activity may no longer ask for READ_PHONE_STATE. The old unconditional read of getLastRequestedPermission would then fail on null. So the permission block only runs when a request was actually made, and it prints the permission name directly instead of reading it from the request. The Unity calls afterwards stay as they are.

One edge case is that next could be null if the flow never finishes. That would surface as an exception, which is acceptable for a run meant to show the real path. The imports need Intent, RuntimeEnvironment and the SDK classes I use.

Starting the stub server and the real flow probably makes background work asynchronous in ways that tests elsewhere feel too. In the session jobs test, the red-dot checker's noticesRead and strategiesRead flags are asserted immediately after the red dot appears. They may not both be set yet, so that check should await the condition instead of asserting it at once. What this run should pin down is the printed sequence: splash, each policy title agreed to, the class the launcher starts, and then the game and Unity messages.